The attendance test suite does not exercise two attendance reports: the excess absences report and the parent letters report. Either one could stop counting unexcused days correctly, or stop picking the right students, and nothing would catch it. We want tests that run each report against the seeded school data and check which student comes back and with what absence count.

AtndJobsTest already runs attendance logic classes through its run and rows helpers and asserts on cell positions. I am adding two more cases in the same style, one for atExcessAbsLogic.getCount and one for atParentLettersLogic.getData. Both use district a06, school 100, year 2526. For the excess absences report, the first result row has a nested row labelled "TOTAL:" in position 1. That row carries a student PamsData at index 21. I expect one student, 6102, with 3.0 days in column 15 over August to December. For parent letters, I filter on code 01 with a quantity range of 2 to 5 across September. I expect a single row for 6102 with a count of 3 in column 5.

These expectations rest on what the fixture data holds for 6102. I need to check the seed data before trusting 3 as the true unexcused total. Comparing with toString keeps the test from depending on whether the count comes back as a number or a string. The parent letters case checks both that students outside the 2 to 5 range are left out and that 6102, inside it, is kept.